The monitor-status fetch coroutine does not match how it is used. It takes the old search type, returns an untyped result and asks the runner's coroutine context to do the fetch. It should run as a block inside the runner's context, fetch from the runner's data source and return a typed search result.

Today FetchStatusCoroutine holds a OneTimeSearch and exposes a no-argument suspend invoke that returns Any?. It calls fetchMonitorGroups on owner.context. That is the wrong target: the context is only where queryMonitors runs the work through withContext, and the object that actually fetches is the repository behind owner.source. MonitorStatusRepository.fetchMonitorGroups now takes SearchParameters, reads the query from its query field and uses monitorId.raw, so the old OneTimeSearch request no longer fits.

I will make the class implement suspend (CoroutineScope) -> SearchResultLoaded, the same shape SyncRequestCoroutine uses, so it can be passed straight to withContext. I will change the request to SearchParameters and fetch through owner.source. I won't keep the untyped return, because callers would have to cast. The caller in MonitorQueryRunner still needs a look to confirm it passes this object to withContext and builds SearchParameters. A test should check that invoking the object calls owner.source.fetchMonitorGroups with the given request and returns its SearchResultLoaded unchanged.